The test methods in our Robolectric suites carry numbered prefixes such as job22_, job23_ and job27, which refer to some internal job list rather than to behaviour. The names read badly and the numbering is mixed, some with an underscore and some without. Each test should be named only for the behaviour it checks, so test reports read cleanly.

In this class the three tests begin with job22_ or job23_, and one of those numbers is shared by two tests. The other suites do the same with their own numbers: ChukuTest, RukuScanTest, DispatchWaybillTest and DispatchOrderTest, plus probably more. Some use an underscore after the number (job9a_…) and some run the number straight into a camel-cased word (job27Dispatch…). Nothing in the code needs these numbers. They only tie each name to an outside list of jobs, which makes the names harder to read and mean nothing to anyone who does not know that list.

I'll strip the prefix and keep the descriptive part, lower-casing its first letter where the number ran straight into it. The bodies stay exactly as they are. Because tests sharing a number already differ after the prefix, each class should still have unique method names, though I'll check every class for clashes. Before I finish, I want to grep for "job" in test names, filters or CI scripts, in case anything selects tests by the old names. No new test is needed: the same suite running green under the new names is the check.